Ad revenue helpers sit behind a static `AdRevenueTracker` object, so every call site spells out the object and passes the ad or activity as an argument. Let callers invoke these helpers directly on the ad model or activity, keeping current behaviour exactly, so revenue call sites read more naturally.

In this full-screen content callback, when the impression arrives and `InterstitialAdManager.loadedAd` is still set, the code calls `AdRevenueTracker.attachPaidEventListener(it, activity)`. The helpers in `app.ads` are moving from a holder object to top-level extension functions. `attachPaidEventListener` becomes an extension on the loaded ad model. `reportTaiChiRevenue` becomes an extension on the activity. So this site changes to `it.attachPaidEventListener(activity)` and imports the function rather than the object. The null-check on `loadedAd` and the impression timing stay as they are, so the listener is still attached only while the ad is held.

Every other caller has to change as well: the moveToNextScreen path, the interstitial, banner and native paid listeners, and probably files I haven't touched yet. I also need to confirm the object is gone so no stale import is left behind. No logic changes. A test only needs to confirm that the paid listener is still attached on impression and that revenue is still reported with the same value and currency.